The onboarding screens (screen lock entry and route, screen lock content and result handling, add-account route) type their callbacks with an unclear alias, k1.qd.x, and return x.a from their lambdas. That hides what the type really is and makes the signatures hard to read or call from Kotlin. They should use the standard kotlin.Unit, so the callback types say plainly that they return nothing.

Right now ScreenLockEntry takes onSuccess as k1.de.a<x> and copies it into resolvedOnSuccess with the same type. The sibling files do the same: ScreenLockRoute, ScreenLockResultHandler, ScreenLockContent and AddAccountRoute all use x in their parameter, field and local types, and their Lambda subclasses return x.a. As far as I can tell, x is probably Kotlin's Unit under another name, with x.a as its singleton. Pointing everything at kotlin.Unit and Unit.INSTANCE should keep the behaviour the same and make the meaning clear. I won't bring in a separate wrapper or local alias, because that would just swap one unclear name for another.

In this file only the import, the onSuccess parameter type and resolvedOnSuccess need to change. The composer flag handling and the defaulting of viewModel and onSuccess stay the same. The risky part is every caller and implementer across the onboarding package. Each one has to switch together, or the generic types stop lining up, and so does any remaining return of x.a. I still need to go through the files not covered here. A compile, plus a quick check that onSuccess still fires after the screen lock result, should be enough to confirm it.